When a user submits their ID card photos, the front and back images end up swapped on the server. The photo picked for the front slot is stored as the back (photo_ob), and the back-slot photo is stored as the front (photo_op). Each stored image should land in the field that matches its side, consistent with how the rest of the app names front and back. The test covering submission should catch any future swap.

In IDCardActivity, card_op holds the compressed front (slot 1) and card_ob the back (slot 2). The upload request sends card_op under "photo_ob" and card_ob under "photo_op", so the two names are crossed. The fix is to send card_op as photo_op and card_ob as photo_ob, keeping the _op/_ob suffixes meaning the same thing on both sides. I'm not renaming the fields because the server side and company_auth already read card_op/photo_op as the front. I'll also extend the field comment to say which request parameter each file goes out as.

The existing PersonTest assertion only checks that both stored paths contain "/uploads/", so it passes no matter which way the files are swapped. To pin the mapping down, the test needs the two images to be told apart. Before tapping the second slot I'll write a distinct 8×16 PNG into the public Pictures directory. I'll set its modification time a minute ahead so the picker probably selects it as the newest file. I need to confirm the picker really orders by modification time, otherwise the test proves nothing.

The front image picked earlier should come back 8 pixels tall and the back 16. That gives one height assertion per field. For each stored photo_op and photo_ob URL, the test opens a stream, decodes it with BitmapFactory, and checks the height. Checking height works as long as the front fixture is the same 8-pixel-high bitmap the earlier part of the test creates. That is worth re-reading, since a different size would make the assertions misleading.